The statistics upload code in StatisticModel does not build. It imports the request and response beans (EventRequest, UploadResponse, UploadResult, UploadTask) from a package prefix that is wrong, while its own config import already uses the plain statistics.config prefix. It also creates its Gson instance through builder calls whose names are unclear. On top of that, uploadLog names its parameters url and absPath even though they carry the JSON body and the device id, which misleads callers. The module needs to compile against the real bean package and Gson API, and uploadLog's parameters should say what they hold. Upload behaviour should otherwise stay the same.

StatisticModel pulls EventRequest, UploadResponse, UploadResult and UploadTask from sdk.statistics.config.bean, but StatisticConfigure comes from statistics.config. The beans probably sit under statistics.config.bean as well. The sibling listener interfaces in com.zentalia.statistics.model have the same wrong prefix for UploadTask, UploadResult and UploadResponse, so I'm fixing those imports along with this class. Otherwise the package still won't compile.

In both the Kinesis-style upload paths, the Gson instance comes from new GsonBuilder().b().a(). Those method names are unclear and don't match the public GsonBuilder API. I'm reading the intent as "turn off HTML escaping, then build", so I'm writing disableHtmlEscaping().create(). This matters for the payload. Each record's data is Base64-encoded, and Base64 padding uses '='. Default Gson escapes that character as a unicode sequence, so the JSON would differ from what the server and the signing step expect. A plain new Gson() would compile, but it would bring that escaping back, so I'm not using it.

uploadLog takes (projectName, url, absPath, listener). The Javadoc already admits that url is the JSON request body and absPath stands in as the device id for the auth headers. I'm renaming them to uploadParams and uuid and rewriting the Javadoc to match. The renamed values go to RequestAuthInterceptor in the same positions, and the same uploadParams string is used for the RequestBody. That keeps the rule in the existing comment intact: the posted body must equal the string handed to the interceptor, because the payload hash is taken from it. The anonymous Callback reads this parameter in its "id" check. After the rename it has to read uploadParams, and the parameter must stay effectively final so the inner class can capture it. That check still looks at the request string, not the reply. I'm leaving that behaviour as it is because this task is about renaming, not changing logic. Callers pass arguments by position, so they shouldn't need edits, but I still need to confirm each call site passes the body first and the device id second.

For tests, compiling the module proves the imports and the Gson calls resolve. Beyond that, a test should serialise an EventRequest whose record data ends in '=' and check that the JSON contains a literal '=' and no escape sequence. A second test should check, through an intercepting client or mock server, that uploadLog posts exactly the uploadParams string as the body, and that the auth interceptor receives the same string and the uuid.